The calendar tests cover editing a mass event, call and meeting, but nothing checks that a show can be moved to another time, on either the new (space city) or the old screens. I want tests that change a show's start hour through the time picker, save, and see the new time in the details. The old ticket details test file should also lose any imports it no longer needs.

Both calendar test classes can already open an event's details and reach its edit form from the top bar's edit icon. To move a show, the tests have to tap the start-time field, drive the MaterialTimePicker, confirm it, and wait for the field to read the new hour. That time-picker handling is the same on the new and the old forms, so I'll write it once in a shared helper in the calendar test package rather than copying it into each CalendarTest. The tap has to go to the field's clickable parent, because that is where a real tap lands. Each test then saves and waits until the ShowEventFragment details contain "16:00" or "18:00".

While working in the test sources I'm also tidying the old ticket details test. Its imports of Looper, shadowOf, all, Duration, assertTrue and SelectorFragment look unused. I need to confirm that it still compiles without them and that its existing tests pass unchanged.